The similar/daily recommendation screen shows an error after a load that actually worked. Once a result is delivered, completion should not raise the error event. Also, when the stored result is something other than a paint list, the similar load should fetch from the server rather than reuse it and end up with no list.

In `loadData`, the `onCompletion` block posts to `errorEvent` whenever `loadJob?.isCancelled == false`. That is true after a normal successful completion, not just after a failure, so every finished load raises an error. I'll track whether `onEach` delivered a value with a local `loaded` flag captured by the flow lambdas. I'll post the error only when the job wasn't cancelled and nothing was emitted. I could use the `cause` parameter of `onCompletion` instead, but a flow that completes without emitting should probably also count as a failure. The flag covers both that case and exception paths, and it leaves the existing cancellation rule unchanged.

In `loadDataForSimilar`, the reuse branch runs whenever `result2.value` is non-null. If it holds a daily result rather than a `PaintListResult`, the safe cast yields null and no server fetch happens. Checking with `is DailyRecommendResult.PaintListResult` sends other result types to `fetchSimilarData`. Tests should cover three cases: a successful emission produces no error event, a thrown exception does, and cancellation via `cancelLoading` does not. One more should confirm that a non-paint-list prior value triggers a fetch.